The list home layout's banner setup no longer builds against the current banner pager, whose interval, cycle and stop-on-touch settings are now properties rather than Java-style setters. The banner should still advance every 2 seconds, wrap around, and stop scrolling when touched.

Today `ListLayoutFragment` configures `bannerPager` by calling `setInterval(2000)`, `setCycle(true)` and `setStopScrollWhenTouch(true)`. These calls probably stop resolving once `AutoScrollViewPager` exposes these settings as Kotlin properties, because Kotlin code cannot call a Kotlin property's setter by its Java name. I could add explicit setter functions back to the pager. I'd rather assign `interval`, `isCycle` and `isStopScrollWhenTouch` directly. That keeps the pager idiomatic and matches how the matrix and fixed-matrix fragments are being updated alongside this one.

The interval needs care. The old call passed an `Int` literal, and an integer literal assigned to a `Long` property is typed as `Long` anyway, but I write `2000L` to match the fixed-matrix fragment. `setDisableTouchEvents(true)` stays a plain call, since it doesn't appear to be one of the property-backed settings. The call order and values stay the same. I'll check that it compiles, then confirm on a device that the banner still advances every 2 seconds, wraps at the end, and pauses when touched.